In GlPagesOnDisplayTest, the grid-editing test types its key sequences with its own inline press, release and wait loop. That duplicates the key-typing routine other display tests use. It should type keys the same shared way, so every test stays consistent when that routine changes.

Right now, for each pair of keys (two VK_DELETE presses, then VK_K followed by VK_3), the test clicks a cell. It then presses and releases each key on the robot, calls robot.waitForIdle(), and calls DocumentPlatformTest.idle() before asserting that grid.isEditing() is true. That sequence is hand-written here. BasePagesOnDisplayTest has a keys(robot, keys) helper for this job, so I'll call that instead of keeping a private copy. I still need to check that the helper presses and releases each key in order and waits for both robot and platform idle. If it skips either wait, the isEditing assertion could run before the edit starts.

I'm keeping the outer loop, the clicks and the assertions as they are. Only the typing changes. If the test still reaches editing mode for both key pairs, the helper does the same thing as the inline code. No other file needs to change for this.